In HttpTransferThread, the constructor and the post method use single-letter parameter names, `l` and `u`, which hide what callers pass in. The parameters should have descriptive names so the API reads clearly in IDE hints and is easier to maintain. Behavior must stay exactly the same.

The constructor takes an HttpResponseHandler named `l`, assigns it to `this.listener`, and throws a NullPointerException if it is null. `post` takes a String named `u` and assigns it to `this.url`. The other parameters of `post` (`data`, `acceptGzip`, `multipart`) already have descriptive names, so these two look out of place. Naming them `listener` and `url` makes them match the fields they fill. Those names shadow the fields, but both assignments already qualify the field with `this.`. The null check reads `this.listener` after the assignment, so it still checks the field.

This is a rename only. Java callers pass arguments by position, so nothing else needs to change, and the signatures and the exception message stay the same. No new test is needed. The existing behavior to keep is that a null handler still throws, and that `post` still stores the URL and sets `requestType` to 2.